In the patient's consultation chat, holding the talk button without microphone permission only shows the "no permission" toast and gives up. The app never asks the platform for the microphone, so a user who has not granted it can never send a voice message from the chat. Pressing talk without permission should still show the toast, and should also bring up the system request for the microphone, so that once the user grants it the next press records and sends. The picture-from-camera and voice paths to the doctor should also be covered by a test.

Today the chat message fragment, `InterrogationnetChatMsgFragment`, handles the talk press by checking a condition that includes `audioMultimediaController.hasRecordPermission()`. When that check fails it shows `wellebex_multimedia_voice_no_permission` as a custom toast and returns. Nothing else happens, so the permission state cannot change from inside the app. A user who has never been asked stays stuck, because every press ends in the same toast.

The smallest fix is in that same branch. I keep the toast, since it explains why this press did nothing. After it I call `ActivityCompat.requestPermissions` on `mParent` for `Manifest.permission.RECORD_AUDIO`, with request code 1006, and then return. I could instead ask for the microphone when the chat opens. That would prompt patients who never use voice, so asking at the moment of need fits better. I also don't try to resume the recording once the permission is granted. The press that triggered the request has already ended, so making the user press again is simpler and matches the touch handling that already exists. Whether anything listens for request code 1006 probably doesn't matter for this, but it's worth a quick look so it doesn't clash with another request code in the activity.

For the test I reuse the loopback setup in the chat test class. I register a peer for the doctor that records each message type it receives, then open the chat. For the picture, I open the more panel, look through the function grid's adapter for the `ChatFunctionRes` whose id matches the CAMERA menu, and click it. I then take the started camera intent and write a small PNG to the path given in its `MediaStore.EXTRA_OUTPUT` URI. After delivering `RESULT_OK`, I wait until the doctor has received an `image` message. The last list item should then hold a `MultimediaChatPicEntity`. The bitmap work needs real graphics, so the test runs under `GraphicsMode.NATIVE`.

For voice, I switch to voice input and hold the talk button. The first hold, without the permission, should produce a permission request whose first entry is `RECORD_AUDIO`, and the latest toast should be the no-permission text. Then I grant `RECORD_AUDIO` to the application and hold again. This time the doctor should receive an `audio` message, and the last list item should hold a `MultimediaChatAudioEntity`. Checking the doctor's side and the local list separately shows both that the message was sent and that it is displayed.

Driving the talk button takes a down/move/up sequence of touch events, and `ChatInputWidgetTest` already has a private `talk` helper that does this. I make it a public static method that takes the widget view, and keep the old instance helper delegating to it. That way both tests press the button the same way. I let go at y 10, not above the button, because letting go above it cancels the recording. I hold for 1500 ms, which I expect is long enough to pass any minimum-length check.

The edge cases the test pins down are that the toast still appears when the permission is missing and that the request really reaches the platform. The doctor's list of received types is only expected to gain `audio` after the permission is granted.